The character readers and byte streams that decode column text each call shared text helpers and the column source's backing-array accessor by different, inconsistent names. The same operation, such as reading an unsigned byte, measuring a UTF-8 sequence or decoding a 24-bit code point, goes by several names depending on the class. The helpers are being brought together under one naming scheme, and the source's accessor is being renamed along with them. The column character reader has to follow so that it compiles. It must decode ISO-8859-1, 24-bit and UTF-8 column data exactly as before.

The column character reader works on a byte range, from position to end, of its source's array. It handles three encodings. Type 1 gives one character per byte through the unsigned-byte helper. Type 3 assembles a big-endian 24-bit code point from three bytes. Type 4 measures the UTF-8 sequence length from the lead byte and then decodes it. A supplementary code point is handed back as a high surrogate first and a low surrogate on the next call. For the remaining-count query, the fixed-width types divide the byte span by columnType. UTF-8 instead calls a helper that counts characters in the span. The bulk read uses the UTF-8 or 24-bit bulk decoder, which packs the next char index into the low 32 bits of a long and the next byte position into the high 32 bits.

The need is purely one of naming. The character-count helper takes its longer, consistent name, and the source's accessor changes from getBuffer to getPayload. The companion input stream and the stream-backed reader move to the same names (unsignedByte, utf8Length, decodeUtf8, readInt24, decodeUtf8Chars, decodeInt24Chars). This reader already uses most of those. Only the count helper and the accessor calls are out of step here, so I update every place that touches the source array and the count call, and nothing else.

I could keep the old names as thin aliases to avoid touching callers. That would leave two names for each operation, which is the inconsistency being removed. A straight rename at each call site is smaller and leaves no ambiguity. The arithmetic is unchanged: the 24-bit shifts, the position advances of 1, 3 or the sequence length, and the (int) cast that extracts the char index. Behaviour should therefore be identical, provided getPayload returns the same backing array that getBuffer did. I still need to confirm that on the source class, and to check for other callers of the old names elsewhere in the package.

Tests should pin down decoding for all three types. They should cover a supplementary code point returned as a surrogate pair across two single-character reads, and the remaining-character count for UTF-8 data that mixes sequence lengths. They should also cover bulk reads that end mid-range, with the position correctly recovered from the high half of the packed result.